The landscape context now delivers its change notifications as delta events rather than generic value events, so Duck no longer compiles against the base class. Duck should override the context-change hook with the new signature, still update its direction, and place itself correctly at the right screen edge.

Duck overrides onContextChanged taking a ValueEvent, but the base VesselActor hook probably now takes a nullable DeltaEvent, matching the move of landscape-context listeners elsewhere (SwimmingCreature, Balloon and the Java scripts) from ValueEvent to DeltaEvent. The override is just a mismatched signature. Duck's body never reads the event and only calls updateDirection, so I swap the import and parameter type to DeltaEvent? and leave the body as it is. A null event needs no handling.

In placeHorizontally, the right-edge branch assigns landscapeView.width straight to screenX. width now seems to be a non-Float property (Creature reads it as a property rather than getWidth()), so I convert it with toFloat(). The left branch and the worldX offsets by width / 2 stay the same. A test should check that a Duck placed on the right edge gets screenX equal to the view width, and that a context change still flips its direction.